Exception and log calls across the UI and bio-layer code pass their suggested logging category as bare long literals, such as 268435456L, 524288L and 256L. Nobody reading CreateRelBetweenBiosAction or its neighbours can tell which category a message is filed under without looking up what the number means, and a mistyped value would go unnoticed. The category passed to EpiException and to the logger calls should read by name in the source. The category each message lands in must stay what it is today. Only readability and maintainability should improve.

In CreateRelBetweenBiosAction every EpiException passes 268435456L as its category argument. That covers the unresolvable form slot (EXP_NO_FS_FOUND), the unresolvable screen slot (EXP_NO_SS_FOUND) and the bio-not-found case (EXP_RET_BIO_FROM_BIO_REF), and the same literal is on the non-throwing call that reports right-side bios it cannot determine. The same literal shows up in FormSlotNavigator, NewRelatedBioAction, RuntimeForm and DeviceFactory, always for UI-side messages. SQLAttributeDomain uses 524288L on its SQL debug logs and 256L on its SQL and translation exceptions. These are bit-flag category values typed in by hand, so their meaning lives nowhere in the code.

I'll refer to the named constants in com.quaretec.shr.util.logging.SuggestedCategory instead of the numbers. Judging by how the literals are used: 268435456L becomes SuggestedCategory.UI, 524288L becomes DATA_MAPPING, and 256L becomes METADATA. I still need to confirm in SuggestedCategory that each constant holds exactly the old value, so categorisation doesn't shift. I could declare a private static final in each class, but that spreads the problem around. Wrapping the EpiException constructor would touch far more than needed. One shared constant holder is the natural fit for this codebase. Each touched file needs the import. The arguments around the category stay as they are: message keys, text, and the String[] or Object[] parameters.

Some edge cases need care. The constant's type has to fit the existing parameter, presumably long, for every overload in use. That includes the EpiException overload that takes a cause before the parameters, the logger warn that takes a single parameter object, and NewRelatedBioAction's warn that takes no parameters at all. Keeping the constants as plain longs avoids any overload change. The remaining files with these literals still need a sweep. A test should pin down that the SuggestedCategory values equal the old literals. It should also check that an exception such as EXP_NO_FS_FOUND still reports the UI category.